Several small convenience members on JulianDate duplicate what its core methods already offer: converting to UTC, a minutes difference, and before/after checks. The same kind of redundancy exists in sibling time types. Each public member has to be documented, kept correct and tested, so these should go. The time API should keep one clear way to do each thing, with unchanged behaviour for everything that remains.

Each of these members is a one-line wrapper. toCoordinatedUniversalTime only calls toTimeStandard with TimeStandard.getCoordinatedUniversalTime(). minutesDifference divides secondsDifference by TimeConstants.SecondsPerMinute. isBefore and isAfter just compare the result of compareTo with zero. Anyone who needs them can call the underlying method directly and get the same result. So I am removing them rather than deprecating them, which keeps the JulianDate surface limited to what it actually needs. The hashCode, equals, comparison and secondsDifference logic stay exactly as they are.

Before I delete anything, I need to search the project for callers of these four methods, including tests. Any caller has to move to toTimeStandard, secondsDifference or compareTo. I also need to check whether the import or use of TimeConstants is still needed elsewhere in the class once minutesDifference is gone. The same trimming applies to LeapSecond's double-based constructor, the extra Duration members and the extra TimeIntervalCollection1 members, so those callers need the same search. Nothing new needs testing in JulianDate itself; it is enough that everything compiles and the existing tests pass. The new JulianDateFunctionExplorer test relies only on methods that remain: secondsDifference, addSeconds and the constructor. It checks that a value stepping onto its threshold at 600 s is reported as crossing at 600 s, within the tolerance, with a crossing value of 0.